Many lambda and action classes end with `return M6.C_2.a;`, an opaque singleton used as the unit return value. That hides intent and ties every caller to an unclear helper. These classes should return Kotlin's standard `kotlin.Unit.INSTANCE`. That states the no-result meaning plainly and matches what Kotlin callers expect.

In `DeferredLaunchAction`, both branches of the switch do the same kind of work. Each builds a coroutine body, either `PlaylistStatusUpdater` or `PlaylistCollabLauncher`, and hands it to `w8.D_2.D` with the scope, then returns `M6.C_2.a`. That value carries no information. It is probably just a unit singleton, but the name does not say so. I want each branch to return `kotlin.Unit.INSTANCE` and leave everything else alone. The `visibleState.setValue(Boolean.FALSE)` call, the constructor arguments, and the launch call all stay exactly as they are.

This is not a local fix. The same return appears across many `b7.a`, `b7.k_2`, `b7.n_2`, `b7.o_2` and `b7.p_2` implementations, so I'm changing them all together. Still to check are any remaining references to `M6.C_2.a`, and any code that compares against it by identity. If `M6.C_2.a` is really the same object as `Unit.INSTANCE`, behavior does not change. A test should invoke both branches and assert that each returns `kotlin.Unit.INSTANCE` and still launches its job.